The calorie tracker repository has no entry points for several dish-logging events. There is nothing to call when a dish is updated, when a screen action or dish action fires, when meal entries are shown, when a dish is selected from a source (with or without logging details), when a whole meal entry or a set of loggable dishes is logged, or when editing finishes. The side effects that handle these actions have nowhere typed to forward them. The repository should offer one clearly typed operation for each of these events. Each should take the current tracker state, so every action reaches the middleware the same way the existing ones do.

The repository interface already follows a clear pattern: one suspend function per user-facing event. Examples are refreshDiary, onDiaryOpened, searchFood, onSearchClosed, onMacrosOpened, deleteDish and onScannerOpened. Almost all of them take the CalorieTrackerState slice. What it lacks is a set of logging events that the store wires as side effects: dish updated, screen action, dish action, finish editing, dish selected, meal entries shown, logging a meal entry and logging a batch of food. Without matching methods, the effects for those actions have no typed target on calorieTrackerMiddleware.

I want one method per event, not one generic handler that takes any CalorieTrackerAction. The generic handler would force a when-branch inside the implementation and lose the compile-time link between an action and its handler. Where an action carries a payload, I pass the action object itself, as in CalorieTrackerAction.DishLoggingEvent.DishUpdated, DishAction, FinishEditing and ScreenAction. The implementation then reads whatever fields it needs, and the interface does not have to spell each one out. Where the data is simpler, I take plain parameters. onDishSelected takes the dish portion, a CalorieTrackerLoggingSource and a LoggingDetails. logFood takes LoggableDishes and a LogFoodSource. logMealEntry and onMealEntriesShown take a MealEntry. onMealEntriesShown takes its items as List<*>, because the element type is not settled here. That deserves a look before implementations depend on it.

Two signatures need care. LoggingDetails is nullable in onDishSelected, because a dish can be selected without any logging context. I document that the dish, source and state are always required, in line with the nullable-position note on the existing logging method. finishEditing receives FeatureAccessState and MeasurementSystem explicitly next to the action and state. This is probably because neither lives inside the calorie tracker slice, and the caller can pull them from the global state, as onPremiumFeatureClicked already does with featureAccess. Both types are already imported. I only need to add imports for LoggableDishes from calorietracker and LoggingDetails from logging.

logDish(state, source: LogDishSource) currently sits at the bottom, among the scanner and filter helpers. I'm moving it next to onDishSelected so the logging operations read together. Its signature does not change, so existing call sites keep compiling.

Every class that implements CalorieTrackerRepository, including any fakes or test doubles, now has to provide all eight new members. Otherwise it will not compile. The effects that dispatch these action types also need to forward to the new methods. I still need to check whether any of them currently fall through to something else or are missing. Other effects only get their reduce signatures wrapped across lines. That is cosmetic and does not change behaviour.

Tests should pin down routing and argument order. Each of the new action types should reach exactly its matching method with the current calorieTrackerState. A null LoggingDetails should arrive as null, not be replaced. finishEditing should receive the feature access and measurement system from the global state unchanged. logDish should still be reachable with its LogDishSource after the move.